When the class details screen fails to load, the exception is printed and the screen silently stays empty, so the user gets no feedback. Show the user an error message instead. Also, when a class has no maximum capacity, the count currently reads something like "3/null"; it should show only the joined number.

In ViewGmAsyncTask, the post-execution path wraps its early handling in a try/catch. When an exception is thrown there, it calls printStackTrace and returns. The user then sees a blank or half-filled view with no explanation. I'll surface the failure through the existing Kotlin helper Helper.errorDialog, passing the task's context and a short "Unable to load class details. Please try again." message. I'll keep the return so that Tools.gameparse never runs on bad input. The context should be an Activity that can still host a dialog; it probably is, but I'll check how errorDialog handles a finishing activity.

In capacity, maxPlayer is always set to joined + "/" + gm.getMaxPlayer(). String concatenation turns a null max into the literal "null". The method already treats a null getMaxPlayer as a valid "no limit" case, since the early return checks it. So I'll make the display conditional: the joined count alone when the max is null, and "joined/max" otherwise. A test should cover a null max showing only the joined count, a present max showing both, and a null getGmPlysNumber still falling back to "0".